On the home screen's security tiles, the mode the user picks does not visibly show: after tapping "leave", its tile looks the same as the "at home" tile, because a picture covers the mark the code sets. The chosen mode should be clearly marked on its own tile so the user can see which mode is active.

The existing test taps the leave tile and checks only state. GlobalData.securityModeType becomes LEAVE, goOut is no longer clickable, and atHome stays clickable. None of that proves the user sees a difference. The visual mark the code sets on the chosen tile is probably hidden under an image layered on top of it, so both tiles draw the same thing. The fix in the layout or fragment still needs a look to find which view covers the mark. I could assert on the background drawable or the selected state. But the mark can be set and still be hidden, so those checks would pass while the bug remains.

So the test should judge what is actually drawn. I render each tile into an ARGB_8888 bitmap through View.draw and compare the pixel at the centre of goOut against the centre of atHome. They must differ. One risk is a zero width or height, which would make createBitmap fail. The tiles must be laid out before this runs, and the base class probably handles that. Sampling a single centre pixel assumes the mark reaches the middle of the tile, and that a picture covering it would hide exactly that area.